The feed observer and related message-tab code are hard to read. Throwaway locals with numbered names such as list2 and list3 just copy fragment fields, so it is unclear what each line works on. I want this code cleaned up so it reads clearly, with no change in how tabs, selectedTab or the CT entry behave.

In FeedDataObserver, list2 and list3 are only snapshots of fragment.messageTypes. They are used once to set selectedTab to size minus one, or -1 when the list is null, and once to null-check the list and fetch its last entry as ctType. I will read fragment.messageTypes directly in both places. The other places follow the same pattern and get the same treatment. In MessageListUpdater the numbered locals become messageTypes and savedTypes, with single-use copies inlined, and type2 in the pager adapter becomes messageType. The one semantic point is that inlining reads the field twice, once for the null check and once for the use. That is only equivalent if nothing reassigns messageTypes between the two reads. The observer probably runs on the main thread, but I should confirm it.

A test should pin down current behavior. selectedTab ends at the index of the appended CT entry, or -1 when messageTypes is null. When updatedList is not empty, the observer returns early if messageTypes is null or has no last entry. An empty updatedList skips the insertion.